Several doc comments in Screen1 no longer describe the code around them, and anyone editing the topic buttons is misled. The comment on initPictureButtonProperties names a clickable flag where the flag kept in sync is the round-card flag. The section summary speaks of a screen with seven buttons and an unnamed spacer. The image-asset note counts fourteen setup methods. The nid$Click comment says seven handlers share "RS". The spacer comment says height is set last. The comments should match what the code does, so that renames and edits reach every place that depends on them. Behaviour must not change.

This is a documentation-only fix. None of the runtime.setAndCoerceProperty$Ex calls, symbols or string values change. Screen1 uses many near-identical setup methods and click handlers, and its comments serve as the map of what has to change together. Each stale statement either points a maintainer at the wrong property or gives the wrong number of places to touch.

I want to check each claim against the code instead of trusting the old text. The initPictureButtonProperties comment says it mirrors applyPictureButtonProperties line for line. I need to confirm which flag the two methods really share, which I believe is the round-card one, and name that.

The section comment should make clear that it covers the remaining seven topic buttons, not the whole screen, and it should name the spacer, Label24. The robi setup comment warns that every button uses "20190405_015636.jpg". I plan to say "every topic button" and to count the setup methods that set that asset; I expect eighteen, but I will recount before writing the number. For nid$Click, the shared "RS" target should read "nine topic handlers" once I have counted the handlers that open it. In setupSpacer, the returned value comes from whichever setter runs last. I need to confirm the last call sets width and make the comment say so.

The remaining wording stays as it is, including the note that each start value pairs items from the same position in two global lists, and the note that "RS" must match an existing screen. A shorter comment that drops the counts would be less likely to go stale. I am keeping them because the counts tell someone renaming the asset or the screen how many places to check.

No code changes, so behaviour stays the same and no test can fail on this. The useful check is that the stated counts still match the code, and a recount whenever a topic button is added or removed. If anything should be pinned, it is that every topic button's click opens "RS" and that all of them set the same image asset. A test for that would catch drift the comments can only describe.